When a game calls XCSdk.pay before the player has logged in, nothing happens: the game's callback is never called, so it waits forever. The SDK should answer such a call with a payment failure instead. It should still not open any payment screen.

Right now XCSdk.pay only acts when isLogined() is true, and then hands off to PlatformSDK.doPay. In the logged-out case the method just returns. The callback is never registered or invoked. The existing pay test reflects this: it calls pay with a Result it never checks and only asserts that no activity was started. I want the logged-out branch to report through the same channel as the init outcome. So I register the callback with CallbackManager.addCallback and dispatch XCCode.PAY_FAILED with a short "not logged in" message. Calling the callback directly would skip the dispatch path that init results go through.

The test should wait until the logged-out Result reports done and then assert the code is PAY_FAILED. It should also still assert that no activity started. The later logged-in part of the test then needs its own fresh Result, because the first one is already finished.